In the Retrofit service interface DBService, most methods take a parameter bound to @Header("Content-Type") but call it auth or Auth. That reads like an authorization token, which it is not. The naming is also inconsistent: a few methods, such as getCSApproveRes and getCSRejectRes, already use contentType, and Auth breaks Java's lower-camel-case convention for parameters. I want every Content-Type header parameter in the interface named the same way, so that readers and code inspections stop treating them as auth values. The wire format and method signatures must stay as they are.

The interface is a list of Retrofit endpoint declarations returning rx Observables. Nearly every method ends with a String parameter annotated @Header("Content-Type"). Login, forgot-password, update-password, leave balance and available-leave details call it auth. Most of the rest, including getLeaveDetailsRes, updateLeaveDetailsRes, the CS/PS/collector approve lists, the leave counts, the apply-leave variants, send query and send reply, call it Auth with a capital A. A few methods, getCSApproveRes and getCSRejectRes among them, already call it contentType. The annotation states what the value is. Only the Java name is misleading.

The cause is mainly naming drift, probably from copying one method to write the next. An argument called Auth sitting next to a Content-Type annotation suggests an Authorization header that was mislabeled, or a token that never gets sent. Either reading sends a maintainer looking in the wrong place. The capitalized form also fails standard parameter-naming lint.

The fix is to rename every such parameter to contentType. That matches the methods that already use it and the header it fills. I considered removing the parameter entirely and setting the header statically with @Headers or an OkHttp interceptor. That would change every method signature and every call site, and it would alter behavior if any caller passes a non-JSON value. That is more than this cleanup needs. Renaming keeps parameter order, types and annotations exactly as they are, so the header names, query keys and bodies sent by Retrofit do not change. Java parameter names are not part of the binary or source interface that callers bind to, and Retrofit reads the annotation, not the name. Callers should therefore compile and behave the same. Whether anything in the project reflects on parameter names still needs a quick look, but that would be unusual for Retrofit.

For scope, I rename only parameters annotated @Header("Content-Type"). I leave other parameter names alone even where they are odd, such as inchargeArrangement bound to the isApproved query or post_type in getCollectorLeaveApproveDetailsRes. Those affect readability, not correctness, and touching them here would muddy the change. Among the apply-leave methods, getCLApplyLeaveRes, getOfficialApplyLeaveRes and getOHApplyLeaveRes sit next to each other and are almost identical. I need to make sure each keeps its own request body type (CLApplyRequest, OfficialAPIRequest, OHApplyRequest) and its own order while I edit them. The multi-line declarations for getSendQuery and getSendReply put the header parameter on its own line before the closing parenthesis, so it needs the same care. I also have to watch for any method in this interface that I might miss, for example the version check and view query endpoints, whose parameter lists need a look.

Nothing outside this file should need to change, because call sites pass values by position. A project-wide search for the rename is still worthwhile in case any Javadoc or comment mentions Auth.

There is nothing behavioral for a test to pin down. The useful guarantee is that the project still compiles and the request each method builds is unchanged. A Retrofit test against a mock web server could call one renamed method, such as getLoginRes, and assert that the recorded request carries the expected Content-Type header and query parameters. A similar check on one POST method, such as getELApplyLeaveRes, would confirm that the body still serializes.